In NewActiveDetailActivity, the auto-dismissing loading helper takes a parameter named `l1`. The name gives no hint that it is the delay in milliseconds before the loading indicator hides. Give it a self-explanatory name so callers and readers understand it without digging into the body.

showAutoDismissLoading sets isShowLoading to a showing LoadingBean synchronously. It then launches a coroutine on CoroutineScope(Dispatchers.IO) that waits `l1` milliseconds, default 3000, and posts a hidden LoadingBean. The only thing that tells you `l1` is a delay in milliseconds is the body's delay call and the KDoc. I'm renaming it to delayMillis. That follows the Kotlin convention used by delay itself and puts the unit in the name. I'm only renaming, not changing behaviour. The default stays 3000L, the coroutine still isn't tied to the activity, and earlier timers still aren't cancelled. I update the KDoc so it refers to the new name.

Positional callers are unaffected. Any caller passing the argument by name as `l1 =` would break, so I need to search the project for named uses and update them. There is no logic change to test. Compiling the module confirms every call site still resolves.